The sign-up screen's load job still uses the activity's old field names (hdId, detail, ticketId, ticketCount, binding.owner.tvTitle) and a static showActivityInfo helper. The signup screen and its model have moved to clearer names, so the job no longer fits them. It needs to load, set the title, pick a default ticket and render using the current names, with no change in behaviour.

Today the job fetches signup info with activity.hdId and stores it in activity.detail. It reads the card from info.event and writes the title into binding.owner.tvTitle, falling back to "活动报名" when the title is blank. If the selected ticketId matches no ticket, it switches to the first ticket and sets ticketCount to that ticket's minNum, coerced to at least 1. It then calls HdBmActivity.showActivityInfo statically. The activity now exposes listingId, activityData, ticketTypeId and quantity, a bar.titleView in its binding, and an instance showActivityInfo. The info model names the card field card. I keep the logic exactly as it is and only rename. Calling the instance method is more direct than routing through the companion, which probably goes away.

The edge cases have to survive unchanged. An empty ticket list sets the "这场活动还没有可报名的票种" message. An unknown ticket falls back to the first one, and a minNum of 0 still yields 1. Cancellation still returns before the progress view is hidden. A test should load with a stale ticketTypeId and check that the first ticket is chosen with quantity max(minNum, 1) and the title is shown.